Reading the signature-ID parameters for the conformity stamp (C_CONFORME_IDFIRMA) and the extended conformity stamp (C_CONFORME_ESTESA_IDFIRMA) fails. The getters treat the stored value as a Long, but it is kept as text. Both the server-session and client-session getters need to return the configured ID correctly, as readParametri already does for the extended key. Until then, any code that needs these signature IDs breaks.

Right now readCConformeIdFirma and readCConformeEstesaIdFirma, in both the AutCFGUserSession and AutCFGClientSession forms, take the object from session.get(4,"doc",…) and cast it straight to Long. The old comments already say readParametri parses C_CONFORME_ESTESA_IDFIRMA from text. Going by the comment on readCConformeEstesaIdFirma, these values are probably stored as strings. So what comes back from the session is a String, and the Long cast fails at runtime with a ClassCastException. The fix is to cast to String and pass it through the class's existing stringToLong helper. That keeps these getters in line with readParametri and with how the value is persisted. I'm not changing the storage side to write Longs, because other readers such as readParametri expect text and would break.

Edge cases: if the parameter is unset, session.get probably returns null, so stringToLong should turn null into a null Long rather than throw. I still need to check how it treats empty or non-numeric strings. Neighbouring getters like readCConformePrefixFirma return String, so they stay as they are. A test should store a numeric string under each key and assert that all four getters return the matching Long. It should also check that a missing value gives null and not an exception.